The daily-note skin data is read under different property names depending on where it is used. The in-app preview renderer uses one set of names, and the home-screen widget renderer uses another set for the same art, fallback background and identifier. Both renderers should read skins through one consistent vocabulary. This keeps their logic for choosing which art to draw easy to compare and hard to let drift apart, with no change in what users see.

Right now NotePreviewRenderer works from the skin found by DailyNoteSkins.findSkin. It keys its preview art cache on the skin id plus the clamped width. It applies the skin directly when there is no custom art asset and the art resource is either 0 or the same as the fallback art's resource. Otherwise it either warns and falls back to defaultSkin when previewArt is missing, or draws the off-main art. NoteWidgetRenderer makes the same decision, but through artAsset, artResId, background and artSpec, and it logs key.value. I want a single naming on the skin model: previewOriginal for the asset, preview for the resource id, asset for the fallback (its resource read as drawable), previewSpec for the spec, and ref.toStorageString() and storedValue for identity. I'll update both renderers to use these names instead of adding aliases, which would keep both vocabularies alive.

The condition itself has to stay logically identical in both places. The previewArtKey should be built from storedValue, which probably needs to match what id returned so that token and key comparisons behave as before. Any other readers of these skin properties still need a look. A test should pin down three cases in both renderers: a skin with preview 0, or preview equal to the fallback drawable, is applied directly; a custom-art skin with no previewArt logs a warning and uses defaultSkin; and otherwise the art path is taken.